The view binding classes, SummaryActivity's included, rely on a separate ViewFinder helper rather than ButterKnife's own runtime helpers. That helper should go, so the bindings should look views up through the library they already implement `Unbinder` from. SummaryActivity's two views must stay optional.

Right now `SummaryActivity_ViewBinding` fills `mTitleBar` and `mSummaryRecycler` through `ViewFinder.findViewAsType`, the non-required form. The other bindings call `findRequiredViewAsType`. I am replacing `ViewFinder` with ButterKnife's `butterknife.internal.Utils` across all the bindings. The others map directly to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `SafeClickListener` becomes `DebouncingOnClickListener`, with `onSafeClick` renamed to `doClick`.

For this file the key decision is which `Utils` method to call. `findViewAsType` probably means "return null when the id is absent". So I pick `findOptionalViewAsType` rather than the required variant. The required one would make a layout that omits `title_bar` or `summary_recycler` start throwing at bind time. The description strings and target types stay as they are. A test should bind against a layout missing one of these ids and expect a null field with no exception, then check that a full layout still binds both fields.